HotPartyAdapter no longer matches the updated ShowInfo constructor used to set up hot room cover animations, so the project stops building. It should build again, with covers still fading in and still skipping the memory cache in right-to-left layouts.

Today the adapter's constructor builds animInfo by wrapping an ImageOptions, made from animBuilder with fadeIn on and skipMemory tied to Utils.isRtlLayout(), in an IAnimPlayView.ShowInfo, and passes 0 as the second argument. ShowInfo's constructor now probably takes a nullable object and a boolean after the ImageOptions instead of an int. I read the old 0 as "nothing extra", so I pass null and false as the neutral values. Adding an int overload back into ShowInfo would avoid touching this call, but it would keep two ways to build the same object. I would rather update the caller.

I still need to check two things: that whatever reads ShowInfo accepts a null second field without crashing, and that false gives the same default behaviour the 0 used to. Other callers of the image API need the same kind of update. One example is ShareWithFriendsActivity, which now calls displayImage instead of display for the moment avatar. A test should confirm the adapter builds and binds, that covers still fade in, and that RTL layouts still skip the memory cache.